The UI lambdas in this file, and in the related action and content classes, rely on the cryptic helpers D1.j_2.e and q1.m_2.a for null-checking receivers and returning Unit. That makes the code hard to read and ties it to unclear internal names. The goal is to use the standard Kotlin runtime's Unit and Intrinsics instead, across every affected class, without changing behavior.

Today both branches of ExposedMenuContent's invoke method do two things through unclear helpers. They null-check the scope receiver with D1.j_2.e, using the labels "$this$ExposedDropdownMenu" and "$this$ExposedDropdownMenuBox", and they return q1.m_2.a as the unit result. By how they are used, these are probably the parameter null check and the Unit singleton. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and importing both. Keeping a local alias or wrapper would only hide the names again, so I am not doing that. The label strings stay exactly as they are, so any message text that mentions them should not change. The composer skip logic and the mask checks are left alone.

The same swap applies in the other classes. Where D1.j_2.h("p") guards an AppPrefs.p that was never initialized, it becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. D1.j_2.a becomes Intrinsics.areEqual. In SaveModelAction, the comment that names D1.j_2.e should say "null checks" instead. I still need to search the remaining files for leftover D1.j_2 and q1.m_2 references. A test should check that each lambda returns Unit.INSTANCE, and that a null receiver still fails with an exception whose message contains the same parameter label as before.